The file download routine tells the installer screen about progress and completion with bare numbers (6 and 7) as the message codes. That makes it hard to see which handler case each message reaches, and easy to break if the codes change. The download code should use the installer's named message codes and drop the leftover clutter around it, with no change in behaviour.

Right now the download method gets a Message before the try block, never uses it, and later writes over that variable with a new Message. It also declares `response` as null and assigns it on the next line. Inside the read loop, each progress message sets `what` to 6 and puts kilobytes read and total kilobytes into `arg1` and `arg2` through `(int)` casts. After the try/catch, a message with `what` set to 7 goes to `InstallerActivity.currentInstance.viewUpdateHandler`. I want to use `InstallerActivity.MESSAGE_DOWNLOAD_PROGRESS` and `MESSAGE_DOWNLOAD_COMPLETE` in place of 6 and 7. I need to check that these constants exist on InstallerActivity and match the values its handler switches on, or the progress bar will quietly stop updating. I'm not touching any other file, so they probably exist already.

The cleanup is all local. I declare the completion Message where it is sent, and I assign `response` straight from `httpclient.execute`. I only drop the casts on `totalRead / 1024` and `fileSize / 1024` if both variables are int, which I still need to confirm. If either is a long, the code won't compile without the cast. The completion message is still sent whether the download succeeded or not, the same as today. A test should check that the handler gets progress messages with those kilobyte values, then exactly one completion message at the end.